In RPGView's method that registers a tip across the cells of its matrix pattern, the local list of points and its size are named like getter methods (getMatrixPoints, getMatrixPointsSize). This makes them read as method calls. Give them plain noun names so the code is easier to follow, without changing behavior.

The method calls getMatrixPointsFromPattern on tip.matrixPattern and stores the result in a local called getMatrixPoints. It caches the size in getMatrixPointsSize. It then loops over the points and registers either the tip itself under its own name, when the size is exactly 1, or clones named like "wall_3,4". The "get" prefix on plain variables suggests accessors. A reader scanning the loop could take getMatrixPoints.get(i) for a chained call. I rename them to matrixPoints and matrixPointsSize, which fit the existing matrixPoint loop variable.

This is a pure rename inside one method. The loop bounds, the size-equals-1 check, the naming of tips and the registration logic all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing behavior, including the single-cell versus multi-cell naming, should simply keep passing.